The shared date field and related UI components now use one consistent set of parameter names across the app (a date plus its change callback, a label text, an enabled flag, a max-date constraint). Screens such as the simple-position act screen still call DateTextField with the old names, so they no longer compile. These call sites need to be updated to the new names, with behaviour unchanged.

In this screen DateTextField is called twice, once for the production date and once for the expiration date. Both calls pass value, onValueChange and label, and the production-date call also passes maxDate set to LocalDate.now() so that future production dates are ruled out. The shared component has renamed its parameters, probably so every input follows one convention: date, onDateChange, labelText and maxConstraint. Other screens moving in step use the same names, and there HardwareBarcodeScanner and the buttons now use enabled. The old names no longer match, so the build fails here.

The fix is only a rename at each call site. The LocalDate conversion stays: toLocalDate() for display, and atStartOfDay() when posting OnProductionDateChanged and OnExpirationDateChanged. readOnly, keyboardActions, keyboardOptions, modifier and error keep their current names, and I have not yet checked whether the component still accepts all of them unchanged. I also need to confirm that maxConstraint keeps the same meaning as maxDate, so the limit of today still rejects future production dates. Nothing new needs a test beyond compiling, but a UI check should confirm that a future production date is still blocked and that clearing the expiration field still posts null.